The view-binding classes for the main app-bar screen (and its sibling screens such as search and post-registration) look up their views through a helper whose name is unclear: `t.b.a` with a method `c`. That name says nothing about what the call does, so the binding code is hard to read and maintain. It should instead use the binding library's own helper, named for what it does.

MainAppBarActivity_ViewBinding's constructor fills toolbar, tabLayout, viewPager, content, searchView and root. For each it calls `a.c(source, id, "field '...'", Type.class)` on a class imported as `t.b.a`. From the arguments, this call finds a required view by id and casts it to the given type, using the description string in errors. What the helper is, and how it relates to ButterKnife, is unclear from its name. These classes already implement `Unbinder`, so ButterKnife is the natural place to get the lookup from. `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments. I can swap the import and rename every call without touching ids, field names, descriptions or types.

I don't want to write a local wrapper or go back to plain `findViewById` casts. Either would throw away the standard missing-view and wrong-type reporting that the description strings are there for. SearchActivity_ViewBinding and PostRegistrationActivity_ViewBinding use the same odd helper, so I'll convert them the same way. I still need to grep the project for any other `t.b.a` imports, and check that the ButterKnife dependency that provides `Utils` is declared. The unbind logic stays as it is. For a test, I'd inflate each layout and check that every field binds to a view of the expected class. I'd also check that a layout missing one of the ids fails with a message naming the field, such as "field 'toolbar'".